When the camera editor's screen stops being resumed, its resume effect throws an UnsupportedOperationException and the editor crashes. The preview needs to stay covered while the screen is paused, and the flip that is running needs to be cancelled, until the camera is bound again.

Today ResumeEffect.invokeSuspend checks the incoming result and then always throws UnsupportedOperationException. The effect is relaunched every time the resumed flag flips, so an ordinary pause or resume is enough to crash the editor. The class already holds what the body needs: the resumed state, the cover job, the preview-loading flag and the preview bitmap. I plan to hand the current resumed value, the cover job and the loading flag to a shared helper, coverWhilePaused. That way the cancel-and-cover logic sits next to the editor's other effect helpers and is not written inline in this lambda. Since the body does not suspend, it can simply return Unit.

The bitmap field stays unused for now. The sibling effects are being filled in along the same lines, so this one should match them. A test should flip resumed to false and check that the running flip is cancelled and the preview is covered. Flipping it back to true must not throw.